The collapsible accordion section, and the reels section in the cloth diaper adapter, are each typed to a binding class that does not match the layout actually inflated for them. The holders should be typed to the binding generated for their own layouts, so the types match the views inflated and the build and runtime behave predictably.

ViewOptionViewHolder takes a ContentListBinding. Yet ClothDiaperAdapter creates it by calling DataBindingUtil.inflate<ContentListBinding> on R.layout.item_view_option_outer. Data binding generates a class from each layout's name, so the binding for item_view_option_outer should be ItemViewOptionOuterBinding. The declared type and the inflated layout disagree, which probably leads to a cast problem or a compile failure. The fix is to type the holder's constructor parameter as ItemViewOptionOuterBinding, swap the import, and change the inflate type argument in the adapter. The reels case has the same problem: ScrollCardBinding is used with layout_general_videos_reel_view_v2, so it becomes LayoutGeneralVideosReelViewV2Binding.

I could instead point these holders at other layouts that match the old bindings. That would change what the user sees, though, and fixing the type keeps the UI the same. bindView probably reads view ids through binding. Those ids have to exist in item_view_option_outer, so that code still needs a check. GeneralReelsViewHolder likely needs the same parameter change. A test should inflate the accordion and reels view types and check that binding succeeds.